In WorkoutFragment, two loader fields have misleading names. The field holding the WorkoutLoader2 is called syncHelper, even though it loads the workout chart data and does no syncing. The field holding the ThumbnailLoader is called routeHelper, even though it loads route thumbnails. Anyone reading the lifecycle methods or the chart-request path has to check the declared types to know what each field does. I want both fields, and the local copy in the chart-request code, named after the class they hold, with the comments to match and no change in behaviour.

The fragment keeps a WorkoutLoader2 in a public field named syncHelper and a ThumbnailLoader in a public field named routeHelper. The WorkoutLoader2 is built in onCreate from the activity. onStart sets it as the listener target, and onStop clears its listener. In the chart-request branch, which is guarded by chartRequested, it gets mode 1, the workout's distance and start and end times, and then loadWorkout(workoutId). The ThumbnailLoader is made fresh in every onStart, has its listener set there and cleared in onStop, and onResume calls load(workoutId, activity) on it.

Neither name says what the object is. "syncHelper" suggests a sync operation, but the object is a workout loader. "routeHelper" hides that the object is the thumbnail loader behind the ThumbnailLoader.Listener callbacks and the routes array of Thumbnail. The chart-request branch makes this worse: it declares a local named syncHelper that shadows the field, works on the local, and then calls loadWorkout through this.syncHelper. The two refer to the same object, but the reader has to work that out.

I'll rename the fields to workoutLoader and thumbnailLoader, after their types, and rename the shadowing local the same way. I'll keep the local and its shape rather than collapsing that branch into direct field access, so this stays a pure rename and the reference to the same object stays identical. I'll also update the onResume comment, which names the field when it explains that onStart runs before onResume, so it doesn't point at a name that no longer exists. The comment in onStart about making a new ThumbnailLoader each start names only the class, so it can stay as it is. The other `loader` field, a WorkoutResultLoader, is a vaguer name too, but I'll leave it for now to keep this change narrow.

Both fields are public, so other classes in the project could read or assign them. I need to search the whole project for syncHelper and routeHelper on this fragment before renaming, and update anything that uses them. Layout XML and reflection seem unlikely to touch these fields, but the search will confirm that.

There is no behaviour change to test here. The checks that matter are that the project compiles and that the fragment lifecycle works as before. In particular, onResume must still find a non-null thumbnailLoader, because onStart creates it first. The chart must load once per start, with chartRequested reset in onStop. Listeners must be cleared on stop so that callbacks can't reach a stopped fragment. A quick manual run that opens a workout, rotates the screen, and backgrounds and resumes the app should show the chart and thumbnails load as before.